On the Nearby screen, location updates stop when the fragment stops and never come back. After the user leaves the app and returns, or the screen is otherwise stopped and resumed, the map no longer follows the user's position. The GPS listener registered with the system location service is also never unregistered, so it outlives the fragment. The map view is not told when the view is destroyed. Tapping a marker can crash if an event has no name. Location tracking should resume reliably, clean up after itself, and marker taps should tolerate nameless events.

Today openLocation is guarded by locationInitiated, and that flag is never cleared. onStop calls closeLocation, which pauses the location engine. On the next call, openLocation returns immediately, so the engine stays deactivated for the rest of the fragment's life. The comments even state this. Nothing in onResume calls openLocation at all, so only a visibility change could try, and it would hit the same early return.

I want to keep the flag so the listeners and the map setup are not built a second time. When it is already set, though, openLocation should call locationEngine.activate() before returning. onResume then calls openLocation, but only if location was set up before and getUserVisibleHint() is true. That way a resumed fragment that the user cannot see in the pager does not start using GPS. Another option is to clear locationInitiated in closeLocation, but that would rebuild every listener and re-register the LocationManager callback on each resume, which is wasteful and would stack duplicate GPS registrations.

The LocationManager registration made with requestLocationUpdates is never removed. I will keep a reference to the listener in a field when it is registered and call removeUpdates in onDestroy, then clear the field. getBTActivity() in onDestroy should still return the activity at that point, but I need to check that. If the listener is registered a second time, the field only holds the latest one, which is another reason not to reset the flag. I am also adding onDestroyView to call mapView.onDestroy(), so the map view lifecycle matches the other forwarded callbacks. I should check that nothing else already calls mapView.onDestroy, or it would run twice.

Two smaller fixes. The marker click handler calls event.getName().equals(...), which throws if an event passes isValid() but has a null name, so it needs a null check first. In the one-shot engine listener, lastLocation is set only after updateEvents runs. If updateEvents, or anything it triggers, reads lastLocation, it sees the old value, which may still be the placeholder at 0,0. Setting it first avoids that.

Tests should pin down four things. After an onStop/onResume cycle on a visible, initialised fragment, the engine is active again. A resumed fragment that is not visible does not activate the engine. onDestroy removes the exact listener that was registered with the LocationManager. A marker tap with a nameless event in the list does not throw and still matches a named event.